The fullscreen video activity crashes when it opens or closes after the video component it is meant to show is gone, or was never set. This can happen when the video component has been released by the time the activity runs. The activity should instead close quietly without an exception. Statistics reporting and cleanup must still work normally when the video is present.

In onCreate, MozzoFullscreenVideo builds MozzoFullscreenVideoView from component.get() and then calls component.get() three more times to report onInterractivityStart. The component field is probably a weak reference, given the .get() calls. Either the field or its referent can be null, and the code throws as soon as either is. The same thing can happen in finish(), where component.get().name is read for onInterractivityStop. onDestroy calls mWebView.loadUrl("") outside the view null check. If onCreate bails out early, mWebView is never assigned and onDestroy would throw.

I'll read the reference once into a local MozzoIAC_Video and null-check both the field and its referent. If either is null, I call super.finish() and return. Using super.finish() skips our own finish(), which would just look up the video again. Every later use in onCreate then goes through the local, so a collection between calls can't break things. finish() does its own local lookup and reports the stop only when the video exists. In onDestroy I move loadUrl inside the view != null guard. view and mWebView are assigned together, so checking view covers both. MozzoFullscreenRealVideo has the same problem, with an extra mzFile reference, and needs the same treatment. A test should start each activity with a null or cleared reference and check that it finishes and is destroyed without throwing and without sending a stop statistic.